The first-run dashboard test builds the Dashboard straight from an intent over a pinned client context. It skips the launcher and OTP login a real user goes through. The test should reach the first Dashboard through that real start-up path, so the help screens and the saved preference are checked as a new user meets them.

Today firstRunShowsHelpScreensThenTheDashboard takes a context from pinnedClient() and opens the Dashboard with Dashboard.IntentFactory.createIntent(context). It then checks that the Dashboard sends the user to HelpScreensActivity, that skipping returns to Dashboard, and that the "ihpsn" flag in the "gpf" preferences is now false. The launcher, login and OTP steps that set up the app on a real first run are never exercised. ScreenSupport.dashboardAt already walks LauncherActivity, LoginActivity and OTPActivity, so I am pulling that walk out into a shared firstLogin(mobile) that returns the Dashboard the OTP step opens. dashboardAt will then call firstLogin and carry on through the help screens and location pick. Copying those steps into this test would drift from the shared helper.

With no pinned context, the preferences check has to read the "gpf" file through the Dashboard itself. It shares the app's preferences, so the assertion means the same thing. I use a fresh mobile number, "9123456780". The test should keep pinning that the first Dashboard finishes, that it goes to the help screens, and that skip leads to Dashboard with "ihpsn" false.